The code that builds device setup events still reads the shared empty message instances of DeviceSetupConfig and SetupStatus by their old constant name. Those classes now expose that instance under a different field name, so this code no longer compiles. It should compile and keep building the same setup events as before.

In WearUtils.buildSetupEvent, DeviceSetupConfig.DEFAULT_INSTANCE and SetupStatus.DEFAULT_INSTANCE are read into locals. Those locals are unused in the part of the method I'm touching, apart from holding the reference. The message classes now keep their shared empty instance in a field called defaultInstance, so the old constant references break. The same rename is being made to Envelope4 and ShipmentInfo in other files. I'll update both references in this method to the new field name and leave the builder setup, the copyOnWrite check on memoizedSerializedSize, and the eventType and bitField0 assignments as they are.

I'm only swapping the reference, not adding an alias under the old name, because the other call sites are moving to defaultInstance directly. PairRecord is still referenced as DEFAULT_INSTANCE elsewhere, so the rename is per class and I shouldn't touch other types blindly. Other users of these two classes probably still need a search. A test should build a setup event and check that eventType is 2 and that bit 0 of bitField0 is set, the same result as before.